The course folder picker saves too early. As soon as a folder is tapped, its level is saved and the deeper levels are cleared, even though the user is still browsing. If the user taps a root folder and then closes the picker without choosing anything, the stored course is half overwritten. The next time the picker opens, the header and the course list no longer match what was actually chosen before. Nothing should be saved until a folder is really chosen. A chosen folder is one with no children, or one on the third level. Closing the picker early should leave the previous choice untouched.

Right now `choose` writes to SPUtils straight away for the tapped level: the position, the id and the title. It then sets every deeper `_course` position to -1 and calls `load(5, ...)` with the tapped folder passed along as `chosen`. Only when that load comes back empty does the callback dismiss the popup and call `itemListener.onItemLister` with `chosen`. So browsing and committing are the same step. Tapping a root and then closing the popup leaves `first_course` pointing at the new root, the deeper positions cleared, and the old leaf only half described. That is why reopening shows an inconsistent state.

My plan is to keep the tapped path in memory while the user browses. I will hold one array of positions and one array of `FirstModel.DataBean`, each sized to `LEVELS.length`, and fill them at the current `level`. All persisting moves into one `report()` step. It writes every level up to and including `level`, sets the deeper positions to -1 as before, dismisses, and reports `path[level]`. I could have kept the `chosen` parameter on `load` and only moved the writes. But the final save needs the whole path, not just the last folder, so the arrays replace that parameter, and `load` goes back to taking only a channel and an id. The empty-children branch calls `report()`, and so does `choose` itself.

There is also the bottom of the tree to handle. Today, tapping a third-level folder still fetches its children. If any came back, `level` would go past the end of `LEVELS`, and the next tap would index outside the array. I will treat the third level as final: when `level == LEVELS.length - 1`, `choose` reports directly without loading. That matches the three keys the app stores. As now, deeper levels only have their `_course` position reset to -1. Their id and title keys are left alone, and I am keeping that behaviour the same. I should still check that whoever reads these keys relies on the -1 position and not on the id.

The test should pin down both halves. First, it goes down to a leaf and checks the header text, `second_course` and `third_id_course`. Then it reopens the picker, taps a root, waits until the children have replaced the list, and dismisses the popup. After reopening, the header must still show the earlier title and the course list the earlier ids. That proves an unfinished choice saves nothing.